When the city screen opens with an unrecognized selection mode, typing in the search box crashes the app, because the city list was never set up. The screen should instead stay empty and keep working: search simply finds nothing.

In init, cityList is a lateinit MutableList<CityModel> that gets assigned only in the branches for known selection modes. The unknown-mode else branch only clears the toolbar title with getString(R.string.empty). The search handler iterates cityList, so the first text change in that mode reads an uninitialized lateinit and throws. The property comment even says it must be set before the first text change, and nothing enforces that for the unknown case.

I'll assign an empty mutable list in that else branch and update the comment to say that every mode now assigns it, with an unknown one getting an empty list. I could make the property nullable or check isInitialized in the search code. But that spreads null handling to every reader, while an empty list already means "no results". A test should launch with an unknown mode extra, type a query, and confirm there is no crash and no rows appear.